CrowdFieldReader2 and its sibling nested-object readers implement k3.t_2 and take k3.u_2. Those names say nothing about what they are. The readers should instead declare Apollo's ResponseReader.ObjectReader contract and take a ResponseReader, so the code is readable and type-checks against the real Apollo API.

CrowdFieldReader2 holds a PageMapper. Its read method forwards the reader it gets to pageMapper.nodeMapper.map, so the mapper is reused and not built again on each read. The logic is fine. The only problem is the types: it implements k3.t_2 and its read parameter is k3.u_2, and it is unclear what those names stand for. The read method's shape fits Apollo's com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, which turns a ResponseReader into an object. So I point the implements clause and the parameter type at those fully qualified Apollo names, and I leave the body and the Crowd5 return type alone.

The same rename has to happen across the sibling readers, such as NodeFieldReader4, ContentReader, PhotoReader and ItemReader, and probably across the mappers they call too. Mappers like nodeMapper need map to accept a ResponseReader, and that still needs checking. A compile is the main test. A small unit test that a read through CrowdFieldReader2 returns what nodeMapper.map returns would pin down that the delegation did not change.